AddProperty has dead code that makes it harder to read and sets off lint warnings. Latitude and longitude are read from the geocoded address and thrown away. Pixel sizes are worked out for the preview image but never used. The same kind of leftovers appear in the sibling activities. Remove them without changing behaviour.

In the geocoding step, after `geocoder.getFromLocationName` returns, the code calls `address.getLatitude()` and `address.getLongitude()` as bare statements. It then calls both again to build `latLng`, so the first calls do nothing. In the preview update, `heightPx` and `widthPx` come from `BirddogUtils.dipToPixels` and `getScreenSize`. Glide never receives them: it just loads the URI with `centerCrop()` into `currentPicView`. I could pass them to Glide through `override` instead, but that would change how the image is sized, and this is meant to be a cleanup only. So I delete them. These getters and helpers probably have no side effects, but I still want to check `dipToPixels` and `getScreenSize` to be sure.

Unused values also show up in EditPropertyActivity, PropertyActivity and HomeActivity, and I remove them there too, along with small simplifications such as dropping `== false` comparisons in ViewProperties. There is no new behaviour for a test to cover. A manual check that the preview images and the map location look the same as before is enough.